The web page host contract has been reworked, and the coupon screen's fragment no longer matches it. It still marks as overrides several methods that the contract dropped, and it lacks the members the contract now requires. It covers toolbar control get/set, a toolbar click listener, a full-screen layer for a page's custom view, a status view, container and content layouts, fragment access, user messages and the title. The coupon page needs to build again and work as a full page host under the new contract. That includes full-screen custom views, toasts and title updates going through the toolbar.

CouponFragment implements PageHost and PageControl, plus a third type whose name is cut off in the class line. Many of its methods carry @Override for members that the reworked interfaces no longer declare: getTitleContainer, getContainer, getPageView, isFullScreen, getToolBar2, onPageViewAttached, onToolBarAttached, getPageStatus, getToolBarListener, setPageUrl, getOwner, setPageTitle and onPageReady. With the contract changed, each of those annotations is a compile error. At the same time the new abstract members have no bodies here, so the class cannot build. CouponView is being brought in line in the same way. Its @Override marks go, and its listener becomes a WebPageController.ToolBarListener instead of a CloseListener.

I am not deleting the old methods. I am dropping only their @Override marks. Some other code may still call them directly on the fragment, for example getToolBar2 or getPageView, and removing them would spread the breakage. Each is small and harmless, so keeping them costs little. Whether any callers remain probably needs a look later, so they can be cleaned up.

For the new members I reuse what the fragment already holds rather than adding state. The toolbar control get/set reads and writes presenter. Both container and content layouts return webContainer. getFragment returns this and hasFragment returns true. showMessage goes to ToastUtils.show. setTitle forwards to presenter.setTitle. The click listener returns this, like getToolBarListener already does, which assumes the fragment really is a WebPageController.ToolbarClickListener; the cut-off implements clause needs a check for that. The full-screen layer is the one piece of new state. I keep it in an emptyControl field and create a FullScreenHelper around this on first request, so a coupon page that never shows a custom view never builds one. Later calls reuse the same instance.

There are a few edge cases. getStatusControl casts pageView to StatusView. That is fine when pageView is null, but it throws if pageView holds a PageView that is not a StatusView, so I should confirm what assigns pageView elsewhere. setStatusControl assigns a StatusView into pageView, which only compiles if StatusView fits that field's declared type; probably it extends PageView, but that needs checking. setTitle dereferences presenter. If a page sets its title before a toolbar is attached, that is a NullPointerException, so the order in which presenter gets set is worth a look. The presenter's type must also offer setTitle.

A test should pin down several things. getEmptyControl must return the same non-null object on repeated calls. setToolbarControl followed by getToolbarControl must round-trip. getTbClickListener and getFragment must return the fragment itself, and hasFragment must be true. Both layout getters must return webContainer. getStatusControl must return null before any status view is set and the same object after setStatusControl. setTitle must reach the toolbar control, and showMessage must produce a toast with the given text.